APIViewController carries a redundant cast when it reads each Join from the typed iterator over the select query's joins. It adds noise and may raise compiler or static-analysis warnings. The cleanup is part of a wider tidy-up and should leave behaviour unchanged.

In the join loop, joinIter is declared as Iterator<Join> over selectQuery.getJoins(). Each element is still cast explicitly to Join before the code checks whether its referenced table alias equals "APIKeyDetails", ignoring case, and builds the SERVICE_TYPE and LOGIN_ID criteria. Because the iterator is already parameterised, next() returns Join and the cast does nothing. It is probably left over from before generics were used here, and linters flag it as an unnecessary cast.

I am only dropping the cast. I am not rewriting the loop as an enhanced for, because the explicit iterator may be wanted for later removal or changes during iteration, and changing the loop shape goes beyond this cleanup. Runtime behaviour is identical, since the compiled code performs the same checkcast through the generic erasure. No new test is needed. The existing behaviour around the APIKeyDetails join criteria should simply keep passing. Other files in the same tidy-up probably get similar treatment and still need their own look.